TopicItemContent still extends a local lambda base and implements a four-argument function interface from short, unclear packages, and it returns that package's Unit. Other lambda classes in the app now use the standard Kotlin types. This one should match them so it fits the same call sites.

TopicItemContent extends LambdaBase and implements QuadFunction, both imported from packages with unclear names (C2 and B2). It also imports Unit from o2. Neighbouring classes such as ListItemContent, ShelfBookRow and ComposeItemLambda are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit. Another file in app.notes moves away from the same B2/C2/o2 packages. Leaving TopicItemContent on the local types would probably make it incompatible with callers that now expect Function4. Swapping the imports and the supertypes is enough. The class name, fields, and the Composer, ComposableLambda and lazy-scope imports stay as they are.

I still need to check a few things inside the class. Invoke probably returns Unit.INSTANCE, and that now resolves to kotlin.Unit. If the constructor passes an arity, Lambda takes it through super with an int argument, the same as ShelfBookRow's super(4). A test should confirm the instance is a Function4 with arity four and that invoke returns kotlin.Unit.INSTANCE.